Apps built on the shared React Native application base never enable React Native developer support, so debug builds get no dev menu, packager loading or red-box errors. Debug builds should turn developer support on automatically, and release builds should keep it off.

Right now `reactNativeHost` in `ReactNativeApplicationBase` is an anonymous `ReactNativeHost` that only overrides `getPackages` to return `soPackage`. `getUseDeveloperSupport` is left at whatever the base class provides, which is probably off. So even a debuggable build gets no dev tooling. I want the value to follow the build type.

The obvious choice would be `BuildConfig.DEBUG`. But this is a library-level base class, and a library's own `BuildConfig` usually doesn't match the consuming app's build type. So I read the app's `applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE` at runtime. That reflects the actual installed app. I need to write `this@ReactNativeApplicationBase` because inside the anonymous object, `this` means the host. Another case: a release build marked debuggable would also turn dev support on, which is probably fine. A test should check that the flag being set gives true and the flag being clear gives false.